The manager panel misbehaves in two ways. When the panel page itself fails to load, for example while the phone is offline, the error handler reloads the same address, fails again and loops indefinitely. When page script asks for the native dialog, the dialog is built on the JavaScript bridge's thread instead of the UI thread, which Android does not allow. The panel should stop retrying its own failing address, and the dialog should appear reliably when the page requests it.

Today the Manager's WebViewClient.onReceivedError always calls mwebView.loadUrl(URI) and then clears history. When the failing URL is URI itself, every failure starts another load of the same page, so with no network it never stops. The fix I want is narrow. Reload URI only when the failing URL is some other page, so a broken link still sends the user back to the panel. I'd rather compare failingUrl to URI than add a retry counter or a flag, because that comparison is exactly the condition that causes the loop. clearHistory stays as it is. Separately, MyJavaScriptInterface.openAndroidDialog builds and shows an AlertDialog directly. Methods marked @JavascriptInterface run on a WebView background thread, so I wrap the builder in runOnUiThread. showToast I leave as it is.

Update has the same error handler with newUrl and the same dialog method, so it gets the same two changes. Its test needs the reload check too. In the Manager test I call openAndroidDialog from a separate thread, join it, then idle the main looper before asserting the dialog is showing, so the test matches how the bridge really calls it. For the loop, I load about:blank first, then fire onReceivedError with the panel URL as the failing URL. The last loaded URL must still be about:blank, which shows the handler did not reload the panel.